The Dagger module that binds the injector factory for DriverScoreFragment does not say which fragment class its multibinding entry belongs to. The map entry has no key, so the fragment cannot be injected. The binding should register DriverScoreFragment's factory under that fragment's class.

The abstract method bindAndroidInjectorFactory carries @Binds and @IntoMap. It maps DriverScoreFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. Any @IntoMap contribution needs a map key annotation, but this one has none. Dagger probably rejects the module at compile time, or at the least the dispatching injector has no entry to find for DriverScoreFragment.

The fix is to add dagger.android.support's @FragmentKey with DriverScoreFragment.class and import it. I pick the support key, not the framework one, because the method binds to androidx.fragment.app.Fragment. That is the map the support injector reads. The scope import and the subcomponent stay as they are. Sibling modules that bind other fragments the same way probably need the same check. A test, or just a successful build, should show that injecting DriverScoreFragment resolves its subcomponent without a missing-binding error.